Today, if the avatar-change log report fails, the global header flag marking the avatar operation stays set. Later requests then likely keep carrying the avatar-change header. The flag should be reset whether the report completes or errors, so that one failed upload does not affect later calls.

In addLog, BaseConstants sets module to "我的" and operationType to 4 to mark an avatar change, then subscribes to the log report. addHeader is cleared only in the completion callback. The error callback just logs the message and leaves addHeader as it is. RxJava calls either onError or onComplete, not both, so a failed report leaves the flag true. Probably every later request then gets tagged as an avatar change. The comment above the code even states this behaviour.

The smallest fix is to also set BaseConstants.addHeader to false in the error consumer and to change the comment to say it clears on completion or error. A doFinally or doOnTerminate on the chain would also work. I'm keeping the edit inside the existing callbacks because the chain is built upstream. Disposal before either callback would still leave the flag set. A test should make the report fail and check that addHeader ends up false.